In the car parking game, the progress bar's maximum is set from the level number alone, so it does not match how many cars the player will actually park in a session. The bar should span every parked car across all rounds of the session and finish full when the level is complete.

Today the activity calls setupProgress(1, roundController.getLevel()) on the first round of a session. The maximum then equals the starting level. The bar grows by one per parked car, and round n parks n cars. So once a session runs more than one round, the parked cars overrun the bar's maximum. The fix is to make the maximum the total number of cars over all rounds. With roundsCount rounds starting at startLevel, that is roundsCount * startLevel + roundsCount * (roundsCount - 1) / 2. For example, startLevel 3 with 2 rounds gives 3 + 4 = 7. I keep the guard that sets the bar up only when the level equals startLevel, so later rounds still reuse the existing bar. I also update the comment to explain the formula.

The test should check the bar after a full first level. Level 1 plays rounds of 1 and 2 cars, so I read the progressBar field and assert that both max and progress are 3 before moving on to the next level.